In ScreenLambda, the composable branches for kind 2, kind 4 and the fallback kind call an unclearly named composer method, `v`, to check whether `value` changed. Readers cannot tell that this check decides whether the remembered factory block gets rebuilt. These calls should use the composer's clearly named change-check API so the caching logic is readable and consistent.

Each of the three composable branches casts p2 to Composer and asks it whether the captured Long `value` has changed. It then reads rememberedValue() and rebuilds the factory block only when that check is true or the slot holds the empty sentinel m.a. The check is currently `v(value)`. The comments describe the caching rule, but the call they hinge on has a meaningless name. I am switching all three sites to `changed(value)`, the readable Composer entry point for this comparison.

The cheap alternative is to leave `v` and add more comments, but a call site that names the check is clearer. The work is mostly a matter of confirming that Composer exposes a `changed` overload taking a Long. It should behave the same as `v`, comparing against the stored slot and recording the new value, so that the `changed || ... === m.a` condition keeps its meaning. That still needs a look. Other callers of `v` probably warrant the same rename elsewhere. A test should pin down that an unchanged value reuses the remembered block and a changed value rebuilds it.